The games logger adapter no longer builds against the games `Logger` interface, whose level methods return nothing. Each override is declared to return `Unit` but hands back whatever the app's `Log` call returns. It needs to compile again without changing what gets logged.

Today `GamesLogger` implements debug, info, warning and error as single expressions typed `Unit` that forward the formatted tag and the evaluated message to the matching `Log` method. The compiler rejects this, probably because those `Log` methods return a value rather than `Unit`, so the expression's type does not match the declared return type. Dropping the explicit `: Unit` would not help: the inferred return type would then clash with the interface's Unit-returning functions. Tacking a trailing `Unit` onto each expression would work but reads oddly. Block bodies that make the `Log` call and return nothing are the plainest fix.

Behaviour must stay as documented. The message lambda is still invoked before `Log` is called, whatever the level, and the tag still passes through `TagFormatter.format`. The interface's default `log` routes through `debug`, so it is covered as well. A test should check that each level reaches the matching `Log` method with the formatted tag and the message. It should also check that the lambda runs exactly once per call.